The direction shown from the current location to an offline POI is wrong for many targets. The angle cannot tell a point ahead from a point behind, so the arrow is often mirrored. The bearing needs to cover the full circle, and the pad search screen has the same flaw.

The bearing method in PhoneOfflinePoiDetailActivity takes the first point from x and y and the second from lat_b and lng_b. It builds sb2 as the cosine of the angular distance and x3 as its sine. It then takes asin of cos(lat_b)·sin(lng_b − y)/x3. asin only returns values between −90 and 90 degrees, so two targets placed symmetrically in front of and behind the east–west line give the same result. Half the compass is folded onto the other half. The division by x3 also breaks down when the two points coincide or are antipodal.

I'll use atan2 with the east component as before and the proper north component, cos(x)·sin(lat_b) − sin(x)·cos(lat_b)·cos(lng_b − y). This resolves the quadrant and needs no x3, so that value becomes unused. I return 180 minus the result in degrees, which keeps it within 0 to 360 inclusive. This also changes where zero points, so I still need to check that the caller rotating the arrow uses that convention. The pad search fragment has the same asin formula and gets the same fix. Tests should cover a target in each quadrant, especially mirrored pairs that used to collide, plus due north, south, east and west.